When the lock service is destroyed and started again, the old service's pieces keep running. Its keypad still responds to wrong-PIN counts and can show its own lockout countdown. Its locked-apps watcher still reacts to changes in the locked list. The new service should cover apps with its own keypad, and only that keypad should run the lockout. The destroyed service should be released completely, so nothing stale reacts to events meant for the new one.

Right now the LockManager constructor calls observeForever on AppLockService.statusLiveData with an anonymous lambda. Nothing keeps a reference to it, so it can never be removed. AppLockService.onCreate does the same with a fresh LockedAppsObserver on the locked-apps LiveData. onDestroy clears lockManager but leaves LockManager.instance and both observers in place. After a restart, three wrong PINs would probably reach the old manager too, which would start a countdown on its own timerView. LockManager.instance may also still point at the old manager, so the new service would not build its own. The stale LockedAppsObserver also keeps updating the old service's recentPackages.

The fix is to keep each observer in a field and remove it in onDestroy. In LockManager I store the lockout lambda as a public final field so the service can pass it to removeObserver. This beats having LockManager tear itself down, because the service owns the lifetime. In the service I keep the LiveData and the observer as fields and remove the observer on destroy. I also null LockManager.instance, so the next service's create path builds a manager whose callback reaches that service. Removing the lockout observer needs a null check on lockManager first. The class comment should say one manager per running service, not per process.

A test should destroy one service, start another, and check that it gets a different LockManager. It should also check that only the new service records a newly locked package. After three wrong PINs, the new timerView should be visible and the old one should stay gone.